The timetables and reservation DTOs build their toString and hashCode through shared helpers in Utils2. Some of the names and overloads they call do not exist there yet, so that code cannot compile. The helpers should offer the entry points those DTOs expect.

Utils2 already has appendAll, which appends four strings to a StringBuilder, and combineHash, which computes (value.hashCode() + seed) * multiplier, but only for a String value. The timetables DTOs' toString calls the four-part append under the name appendFields, and the reservation DTOs pass a java.util.List to combineHash. Neither of those resolves today. I am adding appendFields as a thin delegate to appendAll so there is only one implementation of the append. I am also adding a combineHash overload that takes a List and uses the same formula. Overflow wraps silently, as the existing comment says. A null value would throw, the same as the String version.

Another file is getting similar aliases, and they should stay consistent with these. A test should check three things. First, appendFields produces the same text as appendAll. Second, the List overload equals (list.hashCode() + seed) * multiplier. Third, it matches the String overload's formula.